The gift-jobs test suite covers the gift card entry, but nothing checks the social-sharing reward that follows a prize win. Today, a regression could break it silently: the win is shared after the delivery address is saved and the review invitation is declined, and that share should claim the reward and add 5 gems. I want an end-to-end test, driven from the main activity like the others, that walks through this flow. It should prove that the reward request is sent exactly once and that the gem balance rises by 5.

The existing tests in GiftJobsTest run the app through AppRun, click through the settings tab and wait on the fake server's hit counts. For the sharing reward I need to start from settings, open my wins, and pick the "Headphones" prize. Then I fill the delivery form's name, email, phone, zip and address fields and press the form's next button three times to reach the save. That surfaces a review invitation, and its negative button leads to a dialog with share_confirm_button. Confirming the share should claim get_social_sharing_reward.

I read the gem count from AccountUtils just before confirming the share, not at the start of the test. That way anything earlier in the flow that touches gems cannot skew the assertion. I then wait for exactly one hit on deadline_gift/get_social_sharing_reward and for the balance to equal the earlier value plus 5. Checking the hit count with == 1 also guards against a double claim.

Each step reaches dialogs through ShadowDialog.getLatestDialog() because the form, the invitation and the share prompt probably replace one another. I wait for nameEdit to be shown before typing, since the form likely fills in after an address fetch. Setting elevation on the content layout in GameCenterDialog through a typed ConstraintLayout lookup may not match every dialog's content view type. I'll loosen that lookup to a plain View so the dialogs in this flow show cleanly under Robolectric.